The view binders and activities in the school_es UI package are full of explicit casts on the results of `finder.findRequiredView`, `finder.castView` and `findViewById`. Those methods already return the field's type through generic inference, so every cast is noise. Some binders also import view classes only to cast with them. Lint reports these casts and imports as redundant, and they make the binders harder to read and keep in step with their layouts. I want the redundant casts and the imports that only served them gone, with binding behaviour left exactly as it is.

Right now `StudentsAttendanceActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, then assigns the result of `finder.castView` to a target field through an explicit cast. That happens for `titleBarView`, `listView`, `emptyView`, `tvDate`, `tvClass`, `btnSubmit`, `btnSubmitSeat` and `mRefreshAndLoadMoreView`. `castView` is generic and infers its return type from the assignment target, so casting to `TitleBarView`, `LoadMoreListView`, `EmptyView`, `TextView` or `RefreshAndLoadMoreView` adds nothing. The imports of those classes exist only for the casts. Once the casts go, they are unused and need to go too. `View`, `ButterKnife` and `R` are still referenced and stay.

I'm removing the casts instead of adding a suppression or keeping the imports "for documentation", because the field declarations on the activity already state the types. Duplicating them in the binder only creates a second place to edit when a field's type changes. Behaviour doesn't change. The generic `castView` still does the runtime cast and reports a mismatch against the id and the "field '…'" description. `findRequiredView` still fails at bind time when an id is missing from activity_students_attendance, as the existing comment says.

The same cleanup applies across the package. `StudentsAttendanceDetailActivity$$ViewBinder` drops its casts to `TitleBarView`, `PullToRefreshLayout`, `MyListView`, `LoadingView` and `EmptyView`, along with their imports. `StudentListActivity$$ViewBinder` and `StudentSeatViewActivity$$ViewBinder` also drop a redundant `(View)` cast on `findRequiredView`. `FaceDetectActivity$$ViewBinder` loses now-unused imports. In `FaceAttendanceActivity`, `StudentsAttendanceSendActivity` and `FaceCaptureActivity`, the casts on `findViewById` come off too, relying on the generic `findViewById` signature. That probably depends on the compile SDK being new enough to provide it, which is worth checking before the change. One edge case is `FaceAttendanceActivity`, which still uses `TitleBarView.Orientation.LEFT`, so its `TitleBarView` import has to stay even without the cast. Only imports that become unused should go. For example, `android.os.Bundle` there is removed only because nothing references it any longer. In the adapter override in `StudentsAttendanceSendActivity`, `view.findViewById` assigned to a `CheckBox` local works for the same reason.

For verification, compiling is the main check: any field whose declared type no longer matched would now fail inference or a runtime cast. A test that inflates each affected activity and asserts its bound fields are non-null and of the declared types would pin down that binding behaves exactly as before.